The main screen test only checks that tapping the Google Fit entry launches GoogleFitActivity. It never looks at what that screen shows. We want the test to open the screen that was launched and confirm it shows "Google Fit: not connected" when no account is linked. That way a broken status display gets caught.

Right now MainFragmentTest clicks textViewGoogleFit and checks the class name of the next started activity, and that is all. The check ends at "an intent for GoogleFitActivity was fired". It proves nothing about the activity starting up from that intent or about its status line. Other work in the app is now meant to test what a screen actually shows, such as the launcher screenshot and the watch face picking up saved settings. This check should do the same.

I keep the started intent in a local, assert its component as before, and pass that same intent to Robolectric.buildActivity(GoogleFitActivity.class, fit).setup(). Any extras the fragment attaches therefore reach the activity. I could build the activity without the intent, but then the test would no longer check the real launch path. Next I read googleFitStatusTextView and assert the exact text "Google Fit: not connected". Robolectric has no signed-in Google account, so that is the state to pin down. I still need to confirm that setup() of GoogleFitActivity needs nothing from the host that the test lacks. The rest of the test, including the remote-install step, stays as it is.